The goods detail screen is getting a new bottom bar and header. The old cart entry and "buy" button are going away. The view that takes their place, and a new "more" button, must react to taps through the screen's existing click handler. Back, share and add-to-cart must keep working. Without this the new controls are dead.

Right now the goods detail binding clears the tags on rlCart, flBack, ivShare, tvAddCart and tvBuy. When the dirty flags share any bit with 0x3L, it attaches one shared listener, handerMethodAndroidView0, to all five. The handler receives the clicked view and works out which one was pressed. The redesigned layout no longer has rlCart or tvBuy. Their roles move to alphaView and a tvMore button, so the binding has to clear tags on those two and wire the same listener to them. Otherwise the new controls never reach the handler, and references to the old fields probably stop compiling once the base binding drops them.

I'm keeping the single shared listener rather than adding per-view listeners. That matches how the cart binding and the new dialog and shop-tab bindings already route clicks. The activity's handler probably switches on view ids, so its cases for the old cart and buy ids still need a look and should become the new ones. A test should tap each of the five views and confirm the handler receives that exact view. It should also check that the removed controls are no longer expected anywhere.